Every database call in the service DAOs (service details, services, service types) goes through an explicit `(SQLiteDatabase)` cast on the inherited `db` field, and on the child DAOs' `db` fields too. This clutters each transaction block and every query, insert and delete. It also means a wrong type would only fail at runtime. I want these DAOs to call the database directly, with the compiler checking the type. Behaviour must not change: the same tables, where clauses, arguments and transaction boundaries. The nested-transaction semantics that `replaceDetails` and the services save rely on must also stay as they are.

Right now `ServiceDetailsDao` wraps every use of `db` in `((SQLiteDatabase) db)`. That covers `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in `deleteForServices`, `deleteForService` and `replaceDetails`, plus the `query` in `findServiceIds` and the `insert` of the new ServiceDetails row. The same pattern appears when it reaches into its collaborators: `vendorOptions.db`, `orgLocations.db` and `shippingOptions.db` are each cast before `delete` is called. `ServicesDao` and `ServiceTypeDao` repeat it for `delete`, `execSQL`, `rawQuery` and `insert`. Because every call site casts, the field these classes inherit from `BaseDao` is probably declared with a type that lacks these methods, so the compiler forces the cast.

That is the root cause. The fix belongs at the declaration, not at the call sites. Writing a local `SQLiteDatabase` variable at the top of each method would remove some noise, but it would keep the unchecked conversion. It would also add a second name for the same object in every transaction block. Instead, I'll make sure the `db` field in `BaseDao` is typed as `SQLiteDatabase`, or as something that exposes the same methods. Then every call site becomes a plain `db.` call. That is a separate file, and it still needs a look: anything that assigns the field has to supply the right type, and any other subclass that reads `db` will now get the typed field. The three child DAOs are reached through their `db` field, so they presumably extend `BaseDao` too. I need to confirm that, or the `vendorOptions.db.delete(...)` calls won't compile.

This is meant to be a purely mechanical change, so I'm keeping every argument exactly as it is:
- the table names
- the where clauses built from `placeholders(...)` with `toArgs(...)`
- the `in (?)` clauses fed by `AppUtils.joinLongs`
- the `servicesId = ?` delete
- the raw `execSQL` strings in `ServiceTypeDao`

The ordering inside `deleteForServices` matters, and the comment there explains why. The detail ids are read through `findServiceIds` before the ServiceDetails rows go, because the vendor, location and shipping tables are only reachable through those ids. That order stays the same.

The transaction structure also stays the same, and nested calls are the case to think about. `replaceDetails` opens a transaction and then calls `deleteForService`, which opens its own. `ServicesDao` does the same: its save calls `deleteForType` and then `replaceDetails` for each row. `ServiceTypeDao.deleteRows` calls `services.deleteForTypes`, which calls `serviceDetails.deleteForServices`. As the existing comment notes, an inner `endTransaction` without success rolls back the outer one. Each `beginTransaction` still pairs with a `setTransactionSuccessful` and an `endTransaction` in `finally`, so this behaviour carries over unchanged.

`findServiceIds` returns null for a null input, and `deleteForTypes` passes whatever `findIdsForTypes` returns straight into `deleteForServices`. Those null paths are unchanged, because I'm only touching how `db` is referenced.

For testing, the main check is that the project compiles with no casts left in these DAOs and no new warnings about the field type. Beyond that, a test against a real or in-memory database should pin the existing behaviour. Saving service types with nested services and details should produce linked rows in ServiceTypes, Services, ServiceDetails and the three child tables. Calling `deleteRows` or `deleteRowsWhere` should then leave none of the dependent rows behind. A second test should throw from inside a nested save and confirm that the outer transaction rolls back, so the earlier deletes are restored. That is the property the comment in `ServiceTypeDao` depends on.